Building a diagnostic package leaves clutter behind and has a few quiet bugs. When the user cancels, or when a workspace file cannot be read and the build aborts, the already written export files and the protocol file remain on disk. The zip phase is meant to add about 50 progress ticks, but the per-entry step is computed the wrong way round, so the progress bar is wrong. A failure while walking the UI folder is silently swallowed. The environment properties stream is never closed. An aborted build should clean up after itself, progress should be accurate, and errors should be recorded.

Right now the builder writes each export to a file kept in `outputFiles` and keeps logging to `mProtocol`. It checks `progress.isCanceled()` at three points and just returns there, so any exports already written and the protocol file stay on disk. When reading a workspace file fails with a `CoreException` during zipping, it is rethrown as an `IOException`, which leaves the same debris. I want one private helper that closes the protocol, deletes its file and deletes every value in `outputFiles`. I'll call it right before each early return and before that rethrow. The protocol has to be closed before its file is deleted, or the delete may fail while the file is still open. The partially written zip `output` itself is probably worth a look too, but I'm leaving that alone here.

The step calculation computes `(outputFiles.size() + tracker.size()) / 50`, which is entries per tick, not ticks per entry. With 100 entries that gives 2.0 per entry, about 200 ticks instead of 50. Inverting it to `50 / count` fixes that, and the comment's examples need updating to 0.5 and 0.25. A zero count would divide by zero. The double result would be infinity rather than an exception, but I should check whether the count can ever be zero on this path.

The ui folder walk swallows its `CoreException` under a bare "ignored". Reporting it through `mProtocol.reportException` gives users a trace without aborting the package. Separately, `envProperties.load` leaves the resource stream open, and try-with-resources closes it.

Tests should cancel at each checkpoint and assert that no export or protocol file remains. They should force a workspace read failure and assert the same cleanup plus the `IOException`. They should also check that the zip phase reports about 50 ticks of work whatever the entry count.